Ledger and shipment-tracking rows in the record list are still typed against the old Category3 model, and the adapter imports its view helper from the old ui package. The rest of the app now uses the merged ProductItem model and the helper in app.ui. The adapter should use the same model and helper as its neighbours. Otherwise the rows that other screens build may not match what this list expects, and it could fail at runtime. What each row shows must not change, including the received/paid labels, amounts, dates and tracking text.

The record adapter's bind method has three branches that read one model type. One is the transaction branch, which uses credit, debit, remark and date. One is view type 5, the tracking row, which uses status, location, timestamp and lastFlag. The third is the default branch, which uses credit, debit, date, partyName and remark. All three cast `items.get(i)` to `Category3`. The neighbouring adapters, the activity and the click handler are moving to a single `model.ProductItem`. The click handler now imports `model.ProductItem` where it used to import both `Category` and `Category3`, so the old classes are probably being folded into that one.

The list is a raw `ArrayList`, so the compiler will not flag a mismatch between the type that fills it and the type this adapter casts to. If the code that builds these rows creates `ProductItem` and this adapter still casts to `Category3`, every bind throws a ClassCastException. That is the real reason this file has to move with the others. I could keep `Category3` as a thin subclass, but Java has no type alias, and two parallel types only make that mismatch easier to hit. The plan is to swap every cast to `ProductItem` and leave each expression around it exactly as it is.

The view helper import follows the same thread. This file pulls `ViewUtils` from `ui`, while the other adapters use `app.ui.ViewUtils`, and one of them is moving off `views.ViewUtils`. I'll point this file at `app.ui.ViewUtils` too. I still need to look at whether the helper methods this adapter calls exist with the same signatures in that class. Imports of `Category2`, `Entry`, `Item`, `LedgerEntry`, `Notification2` and `Option` stay as they are.

The bigger thing to verify is the merged model itself. `ProductItem` has to expose every field this file reads as a String: credit, debit, remark, date, status, location, timestamp, lastFlag and partyName. Other call sites already expect it to carry name, id, marketId, marketName, price and buyQuantity, so it is becoming a wide bag of fields. I also need to confirm that the code that builds ledger and tracking rows fills `ProductItem` now. That code is probably in the screens that own this adapter, and I haven't checked them yet.

Behaviour must come through unchanged, and the edge cases live in the display rules, not the type. In the transaction branch, `Double.parseDouble` throws on non-numeric credit or debit. `date.substring(0, 10)` throws on short dates. When both values are positive, or both are zero, nothing is set. In the default branch the thresholds are `>= 1.0`, and credit is checked first, so a credit of 0.5 with a debit of 0 shows nothing and equal credit and debit shows as received. In the tracking row only the literal text "null" counts as no location, since `location.equals(null)` is always false on a non-null string. A lastFlag of "1", compared case-insensitively, hides the divider. None of this changes with the type swap, and I won't touch it here.

Tests should bind a `ProductItem` into each view type and check the outcome. A credit-only transaction row should show the received icon, the label "Received From ", the first ten characters of the date and " + " before the amount. A debit-only row should show "Paid to " and " - ". A tracking row with location "null" should show only the timestamp. Any other location should give "Package arrived at X on T", and lastFlag "1" should give a GONE divider. In the default branch, credit 5 with debit 5 should read "Received From" plus the party name. Above all, a test should bind rows built the way the owning screens build them, so a leftover cast to the old type shows up as a failure.